The helper that gives a local address nothing answers sits in the songs-tab test. The movies tests reach into that test class to get it, and the service-request tests build their own copy by hand. One shared place for it is wanted, so the test classes stop depending on each other and the code isn't duplicated.

Right now SongsTabActivityTest has a static deadAddress() that opens a ServerSocket on port 0, reads the local port, closes the socket and returns an http://127.0.0.1 URL with "/Down?" on that port. MoviesTabActivityTest calls SongsTabActivityTest.deadAddress() in three places. ServiceRequestTest repeats the same socket dance twice, each time with its own path. A movies test shouldn't need to know about a songs test, and the copies will drift. AppHost is already the shared test helper and already has runUntil, so I'll move deadAddress there as a public static method and delete the copy and the now-unused IOException and ServerSocket imports from the songs test.

Every caller switches to AppHost.deadAddress(), including ServiceRequestTest, which loses its own ServerSocket import. Its URLs change from the endpoint-specific paths to "/Down?". That should be fine, because only the refused connection matters. Its assertion about the "Connection error" prefix still needs to hold. There is still a small race where the port could be reused after it's closed, as before. The existing failure tests stay the checks here.